On the home watch list, picking a group from the group picker while a price push is arriving can leave the tiles wrong: pushes queued for the old rows still apply after the list is emptied. Picking a group must show the chosen group's list reliably, and a test should catch a regression.

In AxHomeWatchList, requestStockListTR and requestRecentlyViewedList clear m_stockList and then ask for the new list. A push that came just before this has already posted MESSAGE_SET_PUSH_DATA messages to m_handler. Those messages carry row indexes into the old list, and they can still run against the emptied or refilled one. I want both request paths to drop the pending MESSAGE_SET_PUSH_DATA messages when they clear the list. The other choice is to check the indexes when each message runs, but a check on bounds still lets a stale update land on the wrong symbol once the new list is filled.

For the test, the current group pick in AxHomeWatchListTest is a plain tap. That tap never meets a push, so it cannot show the bug. HotListsTest already has a private tapAfterPush that holds the looper until an RTS push waits in it. I am moving that into Screens as tapAsPushComes, with a flag for tapping before the push or right after it, and having HotListsTest use it too. The watch-list test taps btnItem2 of MV990500 with afterPush false, which probably means the tap lands before the queued push runs. It then waits for the tile symbol CTR and checks the button text "Small caps".